When loading a report fails, the report form screen does nothing. The pull-to-refresh spinner keeps spinning, and the list stays blank with no sign that anything went wrong. It should stop refreshing and show the standard failure empty state. Separately, the percentage values come out wrong on devices whose locale uses a comma as the decimal separator, and they should be correct regardless of locale.

Right now `showError` in `ReportFormFragment` has an empty body. The presenter probably shows the error message itself, so the only job left to the view is to tidy up its own state. Because nothing happens, `mSwipeRefreshLayout` stays in the refreshing state and the user gets no failure view. I'll stop the refresh, attach `emptView` to the adapter as its empty view, and fill its `tv_info`, `tv_content` and `iv_empty` with the failure strings and the `base_empty_failure_ico2` icon before making it visible. The empty view only appears while the list has no items. So if a refresh fails while old data is still present, the data stays on screen, which is fine. The success path presumably resets this view's text and icon for the normal empty case, and I still need to check that it does, or a later empty result could show the failure wording.

In `calculate`, `NumberFormat.getInstance()` uses the default locale. On locales like German it produces "12,5", and turning that string back into a float then breaks, probably by throwing. `Locale.ROOT` guarantees a dot as the decimal separator. A test should run `calculate` under a comma locale and also check that the error path stops refreshing.